In the my-videos tests, each test that edits a video opens the my-videos grid, taps an entry and then follows into the edit screen. It writes those steps out by hand every time. This repetition makes the tests noisier and easy to get out of step. I want one shared way to open the edit screen for a given grid position, so each test reads as what it checks.

Right now both editingTheSecondVideoChangesItOnTheBackend and anEmptiedNameSendsNothing start the same way. They call App.start(1), then App.tap(myVideos(main), position), then App.follow(main, EditMyVideoActivity.class) to get the activity. Only the position differs, 1 in one test and 0 in the other. The class already has a static myVideos helper that wraps App.open for the grid, so the natural fit is a sibling static helper next to it. It takes the MainActivity and a position and returns the EditMyVideoActivity. It throws Exception like the others, since App.tap and App.follow are called from tests that already declare it.

I keep App.start outside the helper. That way each test still owns its starting state, and the helper stays composable the way myVideos is. Passing main in also keeps it usable if another test needs the MainActivity afterward. The behavior must not change: same tap target, same follow. So the existing assertions stay as they are and become the check, for example the "Level editor tour" name at position 1. Other tests that tap into the edit screen probably exist elsewhere in the project and may need a look, but nothing outside these two tests has to change.